The style classes use different method names to copy themselves. Font and text styles use `getClone` in one place and `copyText` in another, while other callers already use `copy`. This makes cloning look-and-feel objects inconsistent and hard to follow. Every caller should copy font and text styles through the single `copy` method.

In `LnFAttributeForm`, the clone routine duplicates each style. For font and text it still calls `getClone()`. The text look-and-feel classes already use `copy()` for `FontStyle`, but they copy `TextStyle` with `copyText()`. So one kind of operation goes by three names. Those names probably lead to slightly different implementations, and any of them can drift out of step with the others. I want `copy()` on both `FontStyle` and `TextStyle`. It is already the name for `FontStyle` in the text look-and-feel code, and settling on it touches four call sites, no fewer than settling on `getClone` would. Background, dimension, positioning and transparency styles keep their existing `getClone` and `copy*` calls. Border and padding keep `copyFor(clone)`, because it binds the copy to its owner.

Wherever the old `getClone` and `copyText` on these two classes live, they need a look. They should either be removed or made to delegate to `copy()`, and any remaining callers need updating. A test should clone an `LnFAttributeForm` and check three things. The font and text styles are new instances, not shared references. They have the same values as the originals. Changing the clone leaves the original unchanged.